When a farming copper golem carries produce to a chest that is already full, nothing checks what happens to that produce, so it may quietly vanish. A full chest must not destroy items: the golem keeps them or drops them nearby, and a test should confirm it.

The test host can already count items inside a container, but it cannot see anything lying in the world. A farming golem that fails to deposit into a full chest could reasonably either keep the stack in its hand or drop it. The test should accept both outcomes and fail only if the total is not what the golem started with. So I need a helper that sums the ItemEntity stacks of a given item near a position. I query the level with getEntitiesOfClass over an AABB built from the block position and inflated by 8. I filter by item and add up the counts.

Checking only the golem's hand would be wrong if the fix drops the items, and checking only the ground would be wrong if it keeps them. So the farming test adds the held count to the dropped count and expects 5. The chest is filled with 27 full stacks of sticks so there is no room. The eight-block radius should cover the golem walking up to the chest. I still need to confirm that dropped stacks do not merge with or reach unrelated entities, so I keep the filter tied to the item type.